The search filter in the notification adapter collects matches into a list called `arrayList1`. The numeric suffix suggests a second list that does not exist, which makes the filtering code harder to read. Rename it to a plain descriptive name without changing how filtering behaves.

In `performFiltering`, the adapter lowercases the constraint. It then adds every notification whose app name, title or text contains that pattern to a local list named `arrayList1`, and sets the filter result's count and values from that list. If the constraint is null or empty, it returns `originalNotifications` unchanged. The trailing "1" has no meaning, since there is only one list. The same cleanup of placeholder names like `b`, `i1`, `channel1` and `date1` is going on elsewhere. I'll call it `arrayList`, which reads cleanly and keeps the edit small; a name like `filtered` would also work.

This is a local rename in four places: the declaration, the `add` inside the loop, and the two assignments to `filterResults`. Nothing outside the method sees the variable, so no callers change. I should check that nothing else in the enclosing scope is already named `arrayList`, to avoid shadowing. Existing filter behaviour should be the test: a matching query still narrows the list, and an empty query still restores the full set.